The ad layer's callers (AdSdkManager, StartupManager, ModelFetcher, SensorsTracker) need a few network and reporting operations through the SDK interface. Today that interface has no entry point for them, so the ad layer has no path to reach them. These include fetching the landing-page instruction, posting the ad config request, asking for server time and switches, requesting the app-update model, and sending or reporting events. They should be part of the SDK's public contract.

The SdkApi interface today ends with appendMeta and sendHeartbeat, and it has nothing the ad layer can call for its own requests. AdSdkManager, StartupManager, ModelFetcher and SensorsTracker probably expect six operations. Four are callback-style: fetch, submit with an AdRequest, request, and requestModel. The other two are fire-and-forget: sendEvent with a name and JSON payload, and reportEvent with a TrackEvent. I am adding these to the interface and reusing the existing ResultCallback, so the async style matches sendHeartbeat instead of inventing a new listener type. That means importing AdRequest and TrackEvent.

Every implementer of SdkApi now has to provide all six methods. I still need to find and update each one, or the build breaks. The callers' exact signatures also need a look, to be sure they line up. A test should check that each caller compiles against the interface, and that a stub implementation invokes the callback on success and failure.